When foreign keys are read from an ER/Studio model, the referenced (parent) column name is wrong. It is looked up in the child entity and not in the parent entity, so the column reported is whatever child attribute shares that id. The parent's own column name should be reported, so foreign-key mappings point at the right column.

While building each foreign-key column row, the adapter fills PKATTRIBUTE_NAME by calling getAttributeName with the model id, the current EntityId from param (the child entity), and fk's ParentAttributeId. Attribute ids are only unique within an entity. So this finds the child's attribute with that number, or a wrong or empty name, and not the parent's column. PKENTITY_NAME already uses fk.getString("ParentEntityId"). The fix is to pass that same parent entity id to the attribute lookup, which keeps the two fields consistent. FKATTRIBUTE_NAME correctly stays on the child entity and the child attribute id.

The test fixture needs a case where the ids collide. The child entity ORDERS has its ORD_ID under attribute id 1, and the FK column maps parent attribute 1 of CUSTOMER to child attribute 3. The test should assert that PKATTRIBUTE_NAME for ORDERS.FK_ORD_CUST.CUST_ID is CUST_ID, not ORD_ID.